The refund goods info string sent when submitting a refund is malformed. Every closing brace in it is turned into a bracket, so the server gets broken JSON for the selected goods. It should be a valid JSON array of product, spec and quantity objects, with no trailing comma.

getRefundInfo builds the array by hand. Each item in data is appended as an object holding productId and specId quoted and quantity unquoted, followed by "},". The builder then appends "]". The idea was to fix up the trailing ",]" afterwards, but replace("}", "]") swaps every "}" in the string. Each object therefore ends in "]", which is not JSON at all.

I am switching to replaceAfterLast("}", "]"). It replaces only what follows the last "}", the dangling ",]", with "]", and leaves every object's own closing brace in place. When data is empty there is no "}", and replaceAfterLast returns the string unchanged, so the result stays "[]". I could rewrite this with joinToString or a JSON serializer, but the smaller fix keeps the existing quoting exactly as it is. I'll update the comment to say the trailing comma is dropped. A test should check the output for zero, one and several items, and should parse it as a JSON array.